Several inlined node classes in the strings package spell nested types with `$` binary names, such as `InlineSupport$StateField`, `TruffleStringIterator$InternalNextNode` and `TruffleString$Encoding`. They also import `InlineSupport$InlineTarget` and `InlineSupport$StateField`. Java source cannot reliably name member types that way, so the region-equals node and its siblings do not build cleanly as ordinary source. The aim is for every nested type reference to use standard source syntax. The package should then compile, and the behaviour and state layout of these nodes should stay exactly as they are.

The region-equals inlined class extends the region-equals node nested in `TStringInternalNodes`. It keeps its specialization state in two `StateField`s on the passed `thisNode_`. `state_0` has 23 bits: bits 0–1 mark the direct and decode paths, and bits 2–22 go to `decodeNextNodeA`. `state_1` has 21 bits, all for `decodeNextNodeB`. `execute` checks the active bits against `TStringGuards.isFixedWidth(codeRangeA, codeRangeB)` and calls the static `decode` where that applies. Otherwise `executeAndSpecialize` sets the bits. The logic is fine. The problem is only how it names the types it depends on.

Every nested type is written in binary form with a dollar sign. That happens in the imports, in the `@GeneratedBy` argument, in the superclass, in field and parameter types, and in the calls that build the two decode sub-nodes. The Java language does not treat `Outer$Inner` as a canonical name for a member class. An import of `com.oracle.truffle.api.dsl.InlineSupport$StateField` names no type the compiler is required to find. Any resolution that happens to work depends on how the compiler reads class files, not on the source. So the file is not valid, portable source. The same pattern appears in the index-of-string, index-of-code-point and last-index-of-code-point inlined classes, and probably in further files. I want one consistent fix everywhere.

The fix is to use qualified dotted names: `InlineSupport.StateField`, `InlineSupport.InlineTarget`, `TruffleStringIterator.InternalNextNode`, `TStringInternalNodes.RegionEqualsNode`, `TruffleString.Encoding` and `TruffleStringIteratorFactory.InternalNextNodeGen`. `InlineSupport` is already imported, so the two `$` imports can simply go and the outer-class import covers both members. One alternative is to import each member type and use simple names. I prefer qualifying through the outer class because it needs no new imports and keeps each reference clear about where the type lives. It also matches the existing `InlineSupport.validate(...)` calls.

The declared class name `TStringInternalNodesFactory$RegionEqualsNodeGen$Inlined` stays as it is. A `$` inside a simple identifier is legal Java, and renaming the class would ripple into whatever creates it. I should not confuse that identifier with the type references that need fixing. For `TruffleStringIteratorFactory.InternalNextNodeGen.inline(...)` to resolve, `InternalNextNodeGen` must really be a nested member of `TruffleStringIteratorFactory` with an accessible static `inline` method. I still need to check that for it and for the `TStringOpsNodesFactory` nodes the sibling classes use. The `@Override` on `execute` only holds if the parent's signature takes `TruffleString.Encoding`, which it should, because it is the same type.

Nothing else in the body changes. The bit counts passed to `getState` and `subUpdater` stay the same, as do the guards, the `validate` assertions covering both fields, the comment about invalidating compiled code before widening state, and the `UnsupportedSpecializationException` with its eleven null child slots. The sibling classes need the same treatment, including `InlineSupport$ReferenceField<Node>` in the index-of-string class. Any remaining `$` type references elsewhere in the package should be searched for and fixed the same way.

Testing first needs a clean compile of the package with no binary-name imports left. After that, the existing region-equals behaviour should be exercised: a pair of fixed-width code ranges takes the direct path, and a mixed or variable-width pair takes the decode path. A node that has seen both should keep giving correct results. That confirms the two state fields still hold independent bit ranges. Similar checks on index-of and last-index-of code point, and on index-of string, cover the sibling classes.